The personal equity fragment calls its libraries through short, unclear member names, such as `f.a(...)` for sizes, `.e()` on transactions, `ft.c`/`ft.f`/`ft.a` and `indicatorHelper.a(index)`. Its status bar call also does not match the helper the other screens use. The code is hard to read and probably does not build against the libraries' public API. It should call the normal named methods of the image-picker utilities, the fragment transaction API, the indicator helper and `StatusBarUtils`. Tab switching, indicator sizing and status-bar handling must behave exactly as they do now.

Right now the fragment builds a tab navigator whose title views and line indicator get their sizes from `f.a(context, …)`, imported from `com.lzy.imagepicker.f.f`. Clicking a tab calls `showFragment(...).e()` and then `indicatorHelper.a(index)`, and sets `cashSelected` to whether the index is 0. `showFragment` opens a transaction with `getChildFragmentManager().a()`. For a child that is not yet added, it hides the current child with `ft.c`, if there is one, and adds the new child with `ft.a(containId, f, className)`. Otherwise it chains `ft.c(currentFragment).f(f)`. It updates `currentFragment` before returning. When the fragment is unhidden, and on resume while it is visible, it calls `StatusBarUtils.setStatusBarTransparent`.

The trouble is that none of these short names says what it does, and they probably do not match the methods the libraries actually publish. The sibling screens I am touching at the same time (the cloud order, invited and equity order screens) have the same pattern. There, `f.a` means dp-to-px, `.e()` means commit, and `indicatorHelper.a` means selecting a page. I'll map each call to its real meaning. `f.a` becomes `Utils.dp2px` from `com.lzy.imagepicker.util`. `a()` on the manager becomes `beginTransaction()`, `c` becomes `hide`, `a(id, f, tag)` becomes `add`, `f` becomes `show`, and `e()` becomes `commit()`. `indicatorHelper.a` becomes `handlePageSelected`. For the status bar, the other screens settle on `StatusBarUtils.setStatusBar`, so I'll use that here too in both places rather than keep a separate transparent variant. I should still check in `StatusBarUtils` that `setStatusBar` gives this screen the look it needs.

I am deliberately not restructuring `showFragment`, for example by committing inside it or switching to `replace`. The callers rely on it returning an uncommitted transaction, and each child must be added exactly once with its class name as tag. Hide and show keep the children's state alive across tab switches. The comment saying both callers finish the transaction straight away must now name `commit()`.

There are edge cases to keep as they are. `currentFragment` is null only on the first call from setup, and that call goes down the add path, which guards the hide. The else branch hides `currentFragment` without a null check. That is fine as long as an added child always implies a current one, and the mapping does not change it. `setMode` 2 and the 2.0f and 25 dp sizes stay as they are, and so does the `isVisible()` guard on resume. Other files that use the same old short names need the same mapping. I'll grep for the `f.f` import and for `.e()` on transactions.

A test should pin down that the first child is added on setup. Clicking tab 1 should hide the cash child, add the second one, and set `cashSelected` to false. Clicking back should show the existing child instead of adding a duplicate. The indicator should follow the clicked index. Title text size and line dimensions should equal the dp-to-px values for 14, 2 and 25. The status bar should be applied when the fragment becomes unhidden and on resume only when it is visible.